The null-check messages throughout the codebase come from a string-lookup class whose package and class name, `ymdzg.ah_2`, say nothing about what it does. Callers should reach the same lookup under a clear, descriptive name, so anyone reading a constructor check can tell where its message comes from.

Today `CountrySelected` checks `country` through `Intrinsics.checkNotNullParameter` and gets the parameter-name message from `ah_2.a(14766)`. The other two parameters, `preferredCurrencyCode` and `currencies`, use literal strings. Many other classes call the same helper with their own indices, among them the input DTOs, the response mappers, the fragments, `FileRequestBody` and `CountryItemMapper`. The class's name is unclear, and it hides a plain string lookup behind a meaningless identifier.

I'm renaming it to `strings.StringLookup` and keeping the static method `a(int)` and every index exactly as they are. Only the reference changes, so each check still produces the same message. I'm not inlining literal names at each call site: that would mean knowing what each index resolves to, which a reference-only move avoids. Every importer has to switch at once or the build breaks. A test should confirm that constructing `CountrySelected` with a null country still throws, with the same message as before.